In SheetView, the method that lays out a pane axis for printing is named getActivePane. The name suggests it is a getter for the active pane. It actually lays out rows or columns and reports whether the requested count fits. The misleading name makes the print layout code hard to read and easy to misuse, so it should get a name that describes what it does.

The method takes a PaneAxis, a first index and a count, and returns true when the requested count fits. Its own comment says it lays out an axis for printing. A count of 0 lays out from first to the axis's Q and always reports a fit. The print path calls it twice, once on painterCopy.m_rowList with firstRow and rowCount and once on painterCopy.m_colList with firstCol and colCount. It clears contained if either call fails. Nothing about it gets an active pane, so the name is simply wrong.

I'll rename it to layoutAxisForPrint, matching the comment, and update both call sites. Behaviour and signature stay the same. Keeping package-private access avoids wider impact. Any other callers in the package, including tests, still need a search before I rename. A compile plus an existing print-layout test that checks the fit result for zero and non-zero counts is enough to confirm nothing changed.